In the small-class agreement navigation of OrderDialogNavigator, the route path wraps the lecture id in an explicit Long.valueOf box before passing it to String.format. The boxing is redundant noise. The path should be built from the id directly, with the same resulting route, e.g. "/xyz/lecture/42/smallclass/agreement".

The method builds a RouteRequest whose path comes from String.format with "/%s/lecture/%s/smallclass/agreement", kePrefix and Long.valueOf(lectureId). It then attaches agreementUrl, editable set to Boolean.TRUE, and the request code. Since String.format takes varargs Objects, a primitive long lectureId is autoboxed anyway. %s then renders the Long through its toString, so the explicit Long.valueOf adds nothing. Passing lectureId directly gives the identical string, matching the comment's example of prefix "xyz" and id 42. This assumes lectureId is a long or Long, which I should confirm from the method signature.

I am only touching this one argument. The missing null check on activity, which the comment contrasts with coupon selection, is a separate concern, and so are the extras. A test should assert that the built path equals "/xyz/lecture/42/smallclass/agreement" for those inputs. It could also cover a large id near Long.MAX_VALUE to show the formatting is unchanged.